In the remote gallery, file-info replies from the camera are matched as flight-log packets, and the info command is tied to an unrelated reply type and command key. Photo and video details for thumbnails therefore don't arrive reliably. File info should be requested and recognised as its own reply, so previews show correct metadata.

Right now TaskLoadInfoAndPreview sends FlightLog packets to cmdGetFileInfo in onReceive. TaskLoadInfoAndThumbnail and TaskLoadSecondPagerAndInfo do the same. CMDGetFileInfo is typed on CamRevGetFileInfo and sends through whiteBalanceExposureCommand. So the request goes out on one command key, a different type is expected back, and the routing checks for a third. A real file-info reply probably never matches the branch. I'll add a dedicated reply class in the protocol gallery package. It parses the JSON after the 3-byte header into optional video_info or photo_info, and only does so when isSuccess() holds. I'll switch routing and the command's type parameter to it, and send on photoCommand.

In this file that means swapping the import and the `is` branch. Callers that read isVideo as a property become isVideo() calls. Edge cases: a failed status or bad JSON leaves both infos null, and the thumbnail task then sets photoInfo to null. A test should feed a file-info reply into onReceive and assert it reaches cmdGetFileInfo, with video versus photo parsed correctly.